In the inspection checklist, rows whose data type is anything other than "1" or empty are rendered wrongly. Their input visibility is left as whatever the layout or a previously recycled row set. A numeric row can show the condition buttons or the text box, and a saved reading never appears in the field. Also, after entering a reading in the dialog, the soft keyboard stays open whether the user saves or cancels. Each row should show only the right input with its saved value, and the keyboard should close when the dialog closes.

Right now the child view setup only handles data types that are "1" or empty. For those it shows the three-button condition group and sets toggleGroup1, number_field and txt_field to GONE. Every other type falls through untouched, so under view recycling a numeric or text row inherits visibility from whatever row last used the view. When existing data is loaded from chk_data, only the condition branch is applied and the switch just sets up buttons. For other types the stored value is never written into a field, so the row looks empty even when a reading is saved.

I'll add an explicit else branch. It hides both toggle groups, shows number_field when data_type is "4" and hides it otherwise, and does the opposite for txt_field. Setting every view in both branches is the only reliable fix with recycled convertViews. Only touching views in some branches is what caused this. For loading data, I'll read the condition from chk_data.get(0) and put it into both text fields. Writing both is simpler than branching again, since the hidden one doesn't matter. Whether getCondition can return null needs a look; setText(null) is fine in any case. I'm assuming type "4" is the numeric one and that every other non-"1" type is free text. That assumption is worth checking against the data type definitions.

For the keyboard, the dialog's cancel handler and the save path both dismiss without hiding the IME. I'll call hideSoftInputFromWindow before dismiss(), using layout's window token on cancel and the existing imm and view on save. A test should scroll a list that mixes type "1", "4" and text rows, check each recycled row shows exactly one correct input with its stored reading, and confirm the keyboard is gone after save and after cancel.